Error reporting in the checkout update flow still goes through the old logThrowable helper in ru.melvilor.dmbonus.utils. Other feature code, such as the reviews block, is being moved onto the logException helper. Checkout failures should be reported the same way, so one logging path covers the whole app.

When the checkout update fails, CheckoutUpdateLambda wraps the exception in a request state and sets viewModel.mutableState to CheckoutState.Error. It then invokes checkoutScreen, logs the exception with logThrowable, and passes it to viewModel.checkoutTracker.onError along with whether the instore-plus delegate is active. The only thing that needs to change is the logging call, which should become logException from the same utils package. The import changes with it. The state update, the screen callback and the tracker call stay exactly as they are, in the same order.

Adding a local wrapper would only hide the inconsistency, so I'd rather switch the call directly. ReviewsBlockDelegate gets the same swap in both of its error branches. Other callers of logThrowable probably remain, and they still need a search. I should also check that logException accepts the exception type caught here. A test can confirm that a failing update still produces CheckoutState.Error and still calls checkoutTracker.onError.